The screens talk to each other through bare numbers. Request codes 10 to 52 and 22 pick out which child screen answered. Result code 30 means "exit everything" and 21 means success. These numbers are copied across the login, registration, menu, sync and wine-edit screens, so a typo or a clash can slip in quietly. Every screen should read these codes from one shared, named definition and behave exactly as it does today.

In UserLogin, the Exit button calls setResult(30) so that MainMenu finishes as well. A successful login calls setResult(21, data) with the "user" extra. MainMenu only acts on that under request code 30. Result code 30 (exit) and request code 30 (login) are the same number with two unrelated meanings. That is exactly the confusion that literals invite. I'll move every request and result code into one constants class in the presentation layer, alongside the existing utils. UserLogin will use the exit and success names from it, and the MainMenu, UserRegist, SynchronizeMenu and WineEdit will use the same names. Comments that quote raw numbers have to be reworded to name the constant. Otherwise they go stale. The values must stay the same as they are now, especially the success code 21. Changing it to Android's own Activity.RESULT_OK (-1) would be a behaviour change, and so would any exit value that collides with it. While I'm here I'll drop the fully qualified android.content.Intent. Intent is probably already imported, since the same line uses the short name.

A test should pin down the login round trip. Exit must still close MainMenu. A success must still deliver the "user" extra under the login request code. Registration success should show the confirmation without storing a user. In WineEdit, the photo request code must still match its onActivityResult case.